In TypeFragment, some local variable names don't match what they hold. A main-thread handler is called `m`, and a vertical offset taken from `getTop()` is called `left`. Both mislead anyone reading the scroll and food-loading code. The names should say what the values are, and behaviour must stay exactly the same.

In `GetFoods`, a `Handler` is built on `Looper.getMainLooper()` and posts a Runnable that returns early when `getActivity()` is null. The handler is named `m`, which says nothing. In `changeTextLocation`, the value read from `views[position].getTop()` is stored as `left` and then passed as the y argument to `scrollView.smoothScrollTo(0, ...)`. The name suggests a horizontal coordinate, but the value is vertical. I'll rename them to `mainHandler` and `top`. Both are single-use locals, so nothing outside these two methods is affected.

I'm not touching the methods' structure. `GetFoods` keeps its capitalised name and the attach check stays as it is; those are separate matters. This is purely a naming cleanup, in step with similar tidying in neighbouring fragments. There is no logic to test. The only thing to confirm is that the file compiles and that tapping a category still scrolls to the same vertical offset.